On the change-password screen, a user who first gets "原密码错误", then fixes the old password but has meanwhile made the two new passwords differ, should be stopped with "两次密码不一致" and keep the stored password. The password must never change to something the user did not confirm twice.

The current test for the change-password screen covers one path. The user enters a wrong old password, sees "原密码错误", types the right one into edittext_before and confirms successfully. That path never has the two new-password fields disagreeing at the moment the old password becomes correct. The screen probably takes a path after a failed old-password check in which only the old password is checked again, and the match between the two new passwords is skipped. If so, a mismatched pair could reach the server. I need to look at how the confirm handler orders its checks and whether any state from the failed attempt makes later taps skip the comparison.

The test should reproduce this exact order. After the "原密码错误" dialog, it changes edittext_second to "abc457", then enters the correct old password last, and taps confirm. It then asserts the toast "两次密码不一致" and that the stored user's password still equals the MD5 of the old one, so nothing reached the server. Next it sets edittext_second back to "abc456", which presumably matches the first new field, and confirms. The screen should finish with "密码修改成功". That confirms the fix blocks only mismatched pairs, not the valid retry.